Binding new glasses needs a screen that shows the chosen Wi-Fi network and password as a QR code for the glasses to scan. The app cannot yet produce QR images, so the binder flow stops before the QR step. The QR image storage must be ready before any screen opens.

BaseLibrary.initialize is where the app's shared pieces are set up before the first screen opens. Today it sets up preferences, WifiEngine, the glasses' addresses, the router and the image pipeline. The new QR helper writes PNG files into a "qr" folder under the app's cache directory. It needs a Context to find that folder. Its createQRCode and deleteQRFile are static and get called from screens with no Application in hand, so the folder has to be resolved once, early. I'll call QRUtils.init(application) right after WifiEngine.init and before anything reads the server address. I'll also add the QR folder to the class comment's list. This follows the same init-at-startup pattern DefaultSPHelper and WifiEngine already use. The other option, passing a Context into every call, would spread through the binder screens for no gain.

Only the path is stored at init. The folder itself is created lazily when a file is first written, so startup does no disk work. If init never ran, mQRDir would be null. That is why the helper's doc says BaseLibrary.initialize must run first. The flow test should start the app through this setup, open the QR screen, and decode the written PNG back to the Wi-Fi details.